In the approved student leave tab, the local adapter variable has the same name as the static response field it is built from, TchStudentLeavesActivity.mMyStudentLeave. That makes the code hard to read and easy to misread. The local name should say it is an adapter, with behaviour unchanged.

Today the approved-leave fragment builds an AdapterForStudentLeaveList from getActivity(), the whole TchStudentLeavesActivity.mMyStudentLeave response and mode 2. It stores that adapter in a local that is also called mMyStudentLeave, sets it on RV_student_leave_pending and calls notifyDataSetChanged. The local shadows the response field's name, so a reader can easily think the response object itself is being set on the RecyclerView. I'm renaming the local to mMyStudentLeaveAdapter. This matches the other small readability fixes going in alongside it, such as adapterForInbox and addressFragment.

The rename touches only that local: its declaration, the setAdapter call and the notifyDataSetChanged call. The constructor arguments, mode 2, the recycler view it is set on and the no_data branch all stay as they are. Nothing outside this block refers to the local. A test isn't really needed. If anything, the approved tab should still list the same entries as before.